The store that holds each backend's "unlock running" flag is called BackendStateStore2. The name says nothing about what the store keeps, and the "2" hints at a first version that does not exist. Readers of the BLE unlocking code and its tests have to look inside to learn what it is for. It should get a name that says it tracks whether a backend's unlock is running. Behaviour must not change.

Today BackendStateStore2 is an internal singleton holding an EnumMap from BackendType to Boolean. It is set up lazily under a lock in ensureInitialized. BleUnlockingProcess reads and writes the BLE entry through getRunningState and setRunningState. That shared entry is what stops a second unlock from starting while one is already running in any instance. The test's setUp resets the same entry to false. Since the store only ever holds running flags, I'm renaming it BackendRunningStateStore, moving it into its own matching file, and leaving its logic alone. That includes the synchronized block, which has to lock on the renamed class.

Every reference has to change: the two private helpers in BleUnlockingProcess, the comment explaining that the flag lives in the shared store, and the test's import and setUp call. Other backends probably use the store as well, so I still need to search the project for any remaining uses of the old name. The existing BLE tests should pass unchanged. In particular, setUp clearing the BLE flag has to keep each test isolated from the previous one.